Coroutine launches in SubmitAction and the view models around it obtain their scope through an unclear helper, androidx.lifecycle.L_2.k, and LoginViewModel extends an equally unclear base class. The launch sites should read as standard AndroidX ViewModel scope usage, so the lifecycle behaviour is obvious and consistent everywhere.

Today SubmitAction checks that seasonId is not null, then launches a SubmitJob with default context and start on whatever scope androidx.lifecycle.L_2.k(viewModel) returns. It then runs its reset right away, without waiting for the job. The same L_2.k call appears in RegistrationSubmitHandler, ViewModelCallback, LoginViewModel, WaypointListViewModel and g_2, and LoginViewModel extends S_2 rather than ViewModel. Going by the call sites, L_2.k probably returns the view model's scope, the one cancelled when the model is cleared, but the name hides that. I'd rather call ViewModelKt.getViewModelScope directly than add another wrapper, since that keeps the cancellation tie to onCleared visible to readers.

This only works if each argument really is a ViewModel. That's why LoginViewModel has to extend ViewModel. TrackingViewModel and the type SubmitAction passes in still need a look. Launch arguments, job constructors and the ordering of the reset stay as they are. A test should pin down that clearing the view model cancels an in-flight SubmitJob, and that the reset still runs immediately, including when no registration exists.